The widget row's divider and spacer slots still call the old BoxContent entry point on WidgetContent. The surrounding widget layer is moving to the adaptive layout entry points: rows, spacers and boxes elsewhere already go through the adaptive calls. These three divider sites are left on the old name, so the build or the layout behaviour stays split across two APIs. The dividers should render exactly as they do now, with the same width, height, theme flag and composer arguments, through the current spacer entry point.

Right now this lambda draws a divider in three places. It draws one before the items when dividers is on and edge is greater than 0.0f. It draws one between items when position < count and dividers is on, inside the replaceable group keyed 999049114. It draws one after the items under the same dividers-and-edge condition. Each call creates a new WidgetContent and passes the same values: isDarkTheme, a modifier from AppHelper.applyFixedSize(AppHelper.fixedWidthModifier(width), height), the layout spec from c_2.e(width, height), composerImpl and two zero flags. The row lambda next door already calls AdaptiveSpacer for the same spacing job, and the screen lambda calls AdaptiveColumn. So the old BoxContent name here is the odd one out.

I rename the call and nothing else. The arguments keep their order and values. The conditions and the group start/end pairs stay as they are, so composition keys and slot layout do not move, and recomposition state carries over. I considered a wrapper that keeps BoxContent and forwards to the new method. I'm not doing that because the other call sites are renamed directly, and two names for one thing would come back. Whether AdaptiveSpacer accepts exactly this parameter list (boolean, modifier, spec, composer, int, int) still needs checking where WidgetContent and its parent class are defined. The parent import has moved to cg.CommonUtil.

Edge cases: with edge equal to 0.0f there are no outer dividers. With a single item, position < count never holds, so no inner divider is drawn. Both behave as before. A test should render a row with dividers on and a positive edge and count the spacer nodes and their sizes: 2 + (count − 1) when the inner condition fires per gap. It should also check that none appear when dividers is off.